When long text wraps across several lines in the bitmap printer, the layout goes wrong. Lines that break early at a wrap symbol, and content whose only wrap symbol is at the very start, are measured or split incorrectly. As a result, later lines and the cursor position drift. Wrapping should track exactly what was printed on each line.

The multi-line loop draws `lineLeft`, then cuts `content` at `index`. It then subtracts `lineWidth` from `textWidth`, as if every printed line filled the full width. But the split index can come back from the wrap-symbol branch, which breaks early at `wrapSymbol`. In that case the printed line is shorter than `lineWidth`, so `textWidth` drops too fast, and the remaining-width bookkeeping, and whatever uses it afterwards, becomes wrong. Subtracting `measureText(lineLeft)` keeps it in step with what was actually drawn.

In the index search, `content.contains(wrapSymbol)` is true even when the symbol sits at position 0. Then `lastIndexOf` returns 0, which gives an empty line and probably a loop that never advances. Requiring `lastIndexOf(wrapSymbol) > 0` falls back to the width-based `index` in that case. I will test with a symbol at the start, a symbol mid-line, and no symbol at all, checking line count and final `cursorY`.